The three conversion-level checks in ConversionManager log their "marked, saved" message by concatenating a parenthesized literal `(true)` into the string. The parentheses do nothing and look like a leftover placeholder, which invites readers to wonder whether a variable was meant there. The log lines should read as plain, lint-clean code. The emitted log text and the marking behaviour must stay exactly the same.

In determineLevel0Marked, determineLevel1Marked and determineLevel2Marked, the code calls the matching ConversionReportUtils report method once its condition holds. It then encodes true for the key through VstoreManager and logs `"...Marked: " + (true) + ", saved"`. The level 0 condition is a time gap over 24 hours. Level 1 also requires adImpressionCount above zero, and level 2 requires validConnectionCount above 1. Wrapping the literal in parentheses does not change string concatenation. It is probably just what an inspection flags as redundant, and it matches the other cleanups going in alongside this one: an SDK constant instead of a magic number, a generic argument instead of a cast, clearer loop variable names, and inlined boolean locals. The smallest fix is to drop the parentheses and keep the literal. The message text, the report calls, the encoded values and the conditions stay as they are.

I could also fold the literal into the string itself. I keep it as a separate concatenated `true` instead, so the edit touches nothing but the parentheses. No test is needed beyond checking that the logged string is unchanged, because the behaviour is identical.